When a settlement call's detail screen fails to load, for example with the toast "订单不是待结算状态", the pay button still responds and can open the payment dialog for a call that cannot be settled. After a failed load, tapping pay should do nothing.

In SingleExpCallDetailsActivity, opened with CALL_TYPE "SETTLEMENT" and CALL_EXP_TYPE "CALL_SINGLE_EXP", the detail request for a call that is no longer pending comes back as an error, and the screen only shows the "订单不是待结算状态" toast. The click on tv_for_all is probably bound without checking whether a valid detail ever arrived. So the payment dialog can open on missing or stale data. I'll make the pay handler return early unless the detail loaded successfully and is payable. I prefer that to only hiding or disabling the button, because a guard in the handler still holds if the view state is restored or the click is fired directly. I also won't add a second toast, since the failure has already been announced.

The test signs in and creates a call from the signed-in user to user(0), passing 2 as the status argument (probably not the awaiting-settlement state). It opens the screen and waits for that toast. Then it calls Harness.server(), which per its comment turns the bound clicks back on, and taps tv_for_all. It asserts that no dialog is shown: ShadowDialog's latest dialog is either null or not showing.